On the case tab, three things go wrong. Case titles lose their spaces, so "90㎡ 简约两居客厅" is shown and cached with the space gone. When the case list has never loaded, for example because the server is down, tapping a filter such as 风格 can probably crash instead of opening an empty menu. Tapping a highlighted filter button a second time should close its popup, but it never does. Titles should keep their text as sent, the filters should open safely with no data, and a second tap should close the filter.

In `onResponse` the response is cleaned before Gson parses it. First everything between angle brackets is dropped. Then `replaceAll("[\r]*[\n]*[\\s]*", "")` runs, and because `\s` is in it, every space goes too, including spaces inside string values such as titles. That stripped text is what gets cached, so the damage lasts. I only want to remove line breaks, so I'll use the class `[\r\n]`. Gson accepts spaces between tokens, so leaving them in is harmless. Cache entries written before this fix probably keep their missing spaces until the next successful refresh overwrites them.

`menuDatas` is declared but not initialised. It is probably only filled once a response arrives. With the server down, opening a filter hands the adapter a null list. The test expects `gv_pwContentViewAdapter.getCount()` to be 0 in that case, so I'll initialise the field to an empty `ArrayList`. I should still check whether any code replaces the reference or tests it for null.

In `onClick`, all five `rb_example_name` buttons are deselected first, and only then is `v.isSelected() && popupWindow.isShowing()` checked. By that point `v` has just been deselected, so the check is always false and a second tap reopens the popup instead of closing it. Moving the check ahead of the reset fixes this: a tap on the selected button with the popup showing dismisses it, clears that button and returns. Any other tap still clears all five buttons and highlights only the tapped one. The sort icon is still left alone. Tests should check three things: a title with a space survives a refresh and is read back from the cache while the server is down; a filter opens with zero items when nothing has loaded; and tapping 风格 twice closes the filter.